This dispatcher does not compile. In the branch that builds the page handler, `homeBinding.accountStoreProvider` is cast to a bare `CachedProvider` to read the account store, and Kotlin rejects that. The branch should build, and it should still read the same account store in both places.

Right now the branch casts `homeBinding.accountStoreProvider` to `CachedProvider`, calls `get()`, and casts the result to `AccountStore`. It does this twice: once for `accountStore`, and again for `accountStore2`, which goes into `ChurnSyncFactory`. `CachedProvider` is probably generic with a single type parameter. Kotlin does not allow a raw generic type as a cast target, so both casts fail to compile. The same pattern shows up in several other dispatchers and handlers, and they need the same fix.

I'll cast to `CachedProvider<*>` instead. With the star projection, `get()` hands back a nullable top type, and the existing `as AccountStore` narrows it just as before. I could write `CachedProvider<AccountStore>` instead, but that is an unchecked cast, it adds a warning, and it gains nothing, because the value is cast right afterwards anyway. Runtime behaviour should not change. A null from the provider would still fail at the non-null cast. The key check is that the module compiles and that both lookups still get the store from the same provider.